In the code that restores first-time-user hint flags, the local variable holding the "ftueConstructHintShown" preference is named ftueWLogOnTriangleHintShown. That name doesn't match the preference key or the constructHint it marks as shown, so the code is confusing to read and easy to break. Rename the variable so its name matches the construct hint. How the flags are loaded and applied should not change.

For each level category, the loader reads four boolean preferences with a kind suffix. For SAW the suffix is empty; for other kinds it is "-" plus the category name. For SAW it also reads the unsuffixed legacy keys, with the suffixed values as defaults. Each true flag then calls stage.gameState.markHintShown with the matching HintManager.HintType. Three of the variables share a name with their key: ftuePackageHintShown, ftueLogHintShown and ftueSawHintShown. The odd one reads "ftueConstructHintShown" and drives constructHint, yet it is called ftueWLogOnTriangleHintShown. Where that name comes from is unclear, but it suggests some other hint and invites mistakes later.

I'll rename it to ftueConstructHintShown at its declaration, in the SAW legacy read, and in the condition before markHintShown. I'm renaming the variable rather than changing the key, because a new key would orphan players' saved progress. Since it is a local, nothing outside this method depends on its name. No other files change, since none of them can rely on that name. Behaviour stays the same, and a test should confirm it: set "ftueConstructHintShown" with and without the suffix, for SAW and for another kind, and check that constructHint is marked only in the expected cases.